The floating call-to-action on this fragment is wired inconsistently to its parameters. The button text, colour and deep link come through the params accessors, but the subprint texts, colours, styles, background colour and button style are read from raw fields. The values passed to FloatingButtonViewModel also probably no longer match its parameter order. As a result, the subprints, their colours and sizes, the CTA colour, the background and the button delay can end up in the wrong places. The price placeholder handling must also work on the same subprint text that is shown.

Today onArguments-time setup formats params.topSubprintText and params.subprintText through textFormatter, but it formats the button text via getFloatingButtonText and setFloatingButtonText. onCreateView then builds FloatingButtonViewModel with a mix of getters and fields. The arguments run text, button colour, floatingButtonTextColor, deep link, topSubprintColor, topSubprintText, topSubprintStyle, subprintColor, subprintText, subprintStyle, backgroundColor, floatingButtonStyle. The placeholder checks in onCreateView and the restore in updateSubprintTexts also read the raw subprint fields.

The cause is that the params object exposes these values through floating-prefixed accessors: getFloatingCtaColor, getFloatingBackgroundColor, the top and bottom subprint text, colour and size getters, and getFloatingButtonDelay. The view model probably takes them in the order text, colour, CTA colour, deep link, background, then the top subprint triple, the bottom subprint triple, and the delay. The old call puts the subprint colour where the background belongs and passes a style where a delay is expected. I will go through the params accessors everywhere instead of keeping some fields around. Having two routes to the same value is what let the format step and the view model drift apart. I also need to check the view model constructor's real signature before I rely on the new order, because it has many similar-typed arguments that are easy to swap silently.

The formatting has to keep happening before onCreateView. Formatting the texts and writing them back through setFloatingTopSubprintText and setFloatingSubprintText means that containsPlaceholder, the blanking while a price is pending, and replacePlaceholders in updateSubprintTexts all see the same formatted string. When a text has no placeholder, it is restored from params through b2_2.W. That helper's name is unclear, and I assume it copes with a null or empty subprint. Texts that are missing altogether are worth checking, because both the formatter and containsPlaceholder now receive whatever the getter returns. The rebuild in updateSubprintTexts copies the other fields from the bound view model, so it should keep working as long as that copy uses the same field meanings.

A test should build params with distinct values for every floating field. It should then assert that each one lands in the matching view model property: CTA colour, background, both subprints' text, colour and size, and the delay. It should also check that a subprint containing a price placeholder is blank at first and is replaced with the product price afterwards. Finally, it should check that a subprint without a placeholder comes back unchanged.